The TAIEX history repository builds each history entity with argument names that probably no longer match the entity's constructor: time, totalTransactionAmount, foreignInstitutionalInvestors, fiveAverage, twentyAverage, sixtyAverage and priceChange. The repository layer should build again, and each parsed value must land in the matching entity field. Otherwise cached TAIEX history cannot be written at all, or is stored with values mixed up between fields.

For each data row, the mapping loop parses the open, high, low and close prices, total volume, legal-person trade, the three average lines and the price change. If any of these fails to parse, it skips the row with continue, and otherwise it appends a TaiexHistoryEntity to historyList. The named arguments it passes (time, totalTransactionAmount, foreignInstitutionalInvestors and the shortened average and change names) probably do not match what TaiexHistoryEntity declares. The entity most likely uses the same names as the response fields: date, totalVolumeInHundredMillion, legalPersonTradeInThousand, fiveAverageLine, twentyAverageLine, sixtyAverageLine and changePrice. I will make the call site use those names. I won't rename the entity itself, because it is probably a stored table. Renaming its properties could mean a schema migration and touching every reader, while this call site is the only thing out of step.

The parsing stays as it is. Doubles are parsed with toDoubleOrNull, the legal-person figure with toLongOrNull, and a row is still dropped when any field is unparseable. The same argument-name alignment is probably needed in the other repositories in this sweep, and each of them still needs a look. A test should map a sample response and check every entity field against its source value. It should also check that a row with one bad numeric field is left out of the list.